The direction review still passes arguments to the baseline check and to the direction plan under older parameter names. Those callee signatures have been renamed across the device-calendar code, so the review no longer compiles. Bring its call sites in line, keeping its behaviour unchanged.

In the direction review, the call that loads originals for each href passes `detachedOnly = detachedReview`. The `DavDeviceCalendarDirectionPlan` it builds receives `deviceId`, `currentDirection`, `propertyRevision` and `confirm`. The surrounding code is moving to a shared vocabulary. Operations now take `entityKey`, `expectedRemoteVersion` and `expectedProviderVersion`, and checkpoint helpers take a `bindingId`. That means these named arguments probably no longer match the callee declarations. I only rename the arguments: `bindingId = id`, `previous = accepted.direction`, `nativeRevision = inventory.revision`, `checkpoint = confirmation`, and `detachedReview` for the baseline call. The values stay the same. I keep named arguments rather than switching to positional ones, so a wrong pairing in the plan's many fields stays visible.

Before settling on this, I need to check the plan class and the baseline loader so the new names match their declarations exactly. I also need to check whether anything else still builds the plan with the old names. A test should confirm that a built plan carries the binding id, the previous direction, the native inventory revision, the remote revision and the confirmation. It should also check that a detached review still passes its flag to the baseline loader.